The school course detail screen no longer builds against the reworked shared code. The base activity's setup hook and top-bar title API have changed, and so have the pager adapter's title API, the image-loading helper, the event-posting helper, and the view ids in the course detail layout. The screen must compile again and behave exactly as before. That means the same top-bar title, the same tabs bound to the pager, the same header image and placeholder, and the same refresh notification sent to the school list after a user joins a course.

Right now SchoolCourseDetailActivity overrides setupView(savedInstanceState) and assigns topBarTitleRes directly. In showCourseDetail it assigns adapter.titles on a HomePagerAdapter and uses the binding fields courseVp and ivBg. It loads the header through the free function loadImage(view, url, placeholder). After a successful join it calls sendRefreshEvent("refresh_school_data", "refresh"). The surrounding project has moved on from all of these. The base class setup hook now takes a View? as well as the Bundle, and the title is set through setTopBarTitleRes. The pager adapter exposes setTitles. The layout ids are now courseViewPager and backgroundImage. loadImage is an extension on the image view, as the adapters such as ChatAdapter and ClassManagementAdapter now use it. The event helper is postEvent, which ClassManagementActivity now imports in place of its old notice helper.

I'm adapting this file to those APIs rather than adding shims or aliases back in the shared utilities. Other screens are already being migrated the same way, and keeping the old names alive would leave two ways to do each thing. The new setupView signature needs android.view.View imported. The import of sendRefreshEvent is replaced by postEvent. The loadImage import stays, because it now resolves to the extension.

Behaviour has to stay identical. The join success path must still post with the key "refresh_school_data" and the value "refresh", or whatever observes that key on the school side stops refreshing. I keep passing R.mipmap.icon_course_detail_header_bg as the placeholder so the header still falls back to the same image when data.img is empty. offscreenPageLimit stays equal to tabTitles.size and tabLayout.setViewPager is still pointed at the same pager. The comment's assumption that tabTitles matches data.fragments in order is unchanged. The "all_id" extra handling, where the IDs default to 0 and the role defaults to "STUDENT", is left alone. updateJoinButton(isCollapsed) still runs before the event is posted.

Other activities and fragments that override setupView, assign topBarTitleRes, or call the old loadImage, sendRefreshEvent or sendInnerNotice helpers probably need the same treatment. I still need to check the rest of the project for those call sites. A check of this screen should cover three things. Opening it shows the title from R.string.text_32. The tabs appear with the expected titles and swipe between the right fragments. Joining a course shows the toast and makes a registered observer of "refresh_school_data" receive "refresh".